Several files import `NotificationSync` under the alias `NotificationsManager` and `AlriliaWorkManagerService` under the alias `AnalyticsTracker`. The aliases hide what each dependency really is and make the code hard to search and read. These classes should be referred to by their real names everywhere.

Right now `LogoutUseCase` imports `notifications.NotificationSync as NotificationsManager` and `app.work.AlriliaWorkManagerService as AnalyticsTracker`, then uses those aliases as the types of its `notificationsManager` and `alriliaWorkManagerService` constructor parameters. The `AnalyticsTracker` alias is misleading because the class is a work manager service, not an analytics component. The same aliases appear in `AuthManager`, `MarkThreadAsReadUseCase`, `PublishQuickReplyUseCase` and `ClearChannelNotificationsUseCase`, so I'm changing them all together.

I only drop the `as` clauses and put the real class names in the parameter types. I'm keeping the property names, such as `notificationsManager` and `alriliaNotificationsManager`. Renaming those would touch every call site and any DI wiring that may use named arguments, which is more churn than this cleanup needs. Types don't change, so runtime behaviour is the same. I still need to grep for any other files that use these aliases. The compiler is the real check here, and I don't need any new tests.